Send results coming back to the throw-image service no longer match the ThrowImage server type. The networking layer now puts the server type in msg.what and the result code in msg.arg1. Results should be recognised and handled again, the same way the other screens read them.

Right now the handler in ThrowImageService treats any message other than the show, gone, and poll-tick (103) messages as a send result. It reads the server type from msg.arg1 and the result code from msg.what. The sending side has probably swapped these two fields, since other handlers are moving to read serverType from what and the result from arg1. So the ThrowImage check fails and results are dropped. I'll swap the two reads, keep arg2 as progress, and fix the comments. The class comment matters most: it now has to say that MSG_MESSAGE_SHOW, MSG_MESSAGE_GONE and 103 must not clash with server types, not with result codes.

I'm not adding a separate result channel. The shared-what scheme stays as it is, because the other handlers follow the same convention. One edge case: a server type value of 103 would now be read as a poll tick. That is worth checking against getServerTypeValue. A test should post a message with what set to the ThrowImage value and arg1 set to a result code, and confirm it reaches the result branch with the right HErrorCode.